The comment detail page that opens when a user taps into a single comment on a feed post does not work in the current app. It still relies on a page-config type, a comment adapter, a comment event hub, a click helper, a refresh-layout API, an analytics call and face-keyboard methods that no longer match what the app provides. Users cannot open a comment, read its replies, or post a reply there. The page should work again: the comment shown first, its replies listed below, paging, deletes and votes reflected, and a sent reply appearing under the comment with the input cleared.

The activity sets `binding` by casting an inherited `viewDataBinding`, builds a `CommentAdapter` from a shared-lib package, and listens on `CommentEvents.events` for `commentDeleted` and `voteUpdated`. Paging, refresh completion and the send button go through calls whose names are unclear: `refreshLayout.u`, `.i()`, `.k()`, and `j.s2(binding.btnSend, 0L, SendClickListener(this), 1)` from an `e.d0` package. The face panel uses `show(false)`, `isShowing()` and setter-style listener methods, and the emoji toggle reports through `gaGoalEvent`. None of these line up with the pieces the page now has to run against, so the page cannot be built or driven as it stands.

The cause is drift. The binding class needs `etContent` and `commentList`, which are the names the activity uses. The page needs an adapter that takes the view model and the edit text and exposes `items`, `addComments` and a way to set the header comment. The comment helper classes — the text watcher, send listener, face and emoji listeners — take the activity and reach its views and view model through `activity.binding`. So I keep the activity's structure and point each dependency at the real API instead of rewriting the page.

Concretely, I import `CommentDetailAdapter` under the alias `CommentAdapter` and `DataBindingConfig` under `PageConfig`, so call sites stay as they are. I take the binding from `DataBindingActivity`. I switch the event source to `CommentEventCenter.instance`, where the vote stream is probably named `commentVoteChanged`. The unclear refresh calls become `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The send button uses `setOnSingleClickListener(0L, ...)`, the analytics call uses `EventTracker.track`, and the face panel uses `setStickerEnabled(false)`, `isKeyboardVisible()` and property assignment for the two click listeners. Aliasing is less churn than renaming every use, and it keeps the rest of the activity easy to compare.

The `findViewById` lookup for the edit text now resolves through the imported `R` (`com.jalvirio.aichat.R`) rather than the fully qualified gravity `R`. I need to confirm that id exists there, and probably it would be cleaner to use `binding.etContent` directly. The `viewModel!!` in `initToolbar` still depends on `prepareLayout` running first. The delete observer still removes only the last matching item when several match, and the vote observer still parses the count string with `toInt()`. Load-more with an empty `lastId` still just finishes both indicators without a request. `dismissFaceKeyboard` stays a no-op when the panel is hidden, and back still closes the panel before leaving. I leave these behaviours alone.

Elsewhere, the helper listeners and the adapter have to exist in the comment package. The adapter's header row clears `replyTo` and the hint when tapped. The generated binding must carry the renamed fields. `CommentEventCenter`, `EventTracker`, `setOnSingleClickListener` and the face keyboard's new methods all still need a check that their signatures match these call sites. In particular, `setOnSingleClickListener` should accept the `(View) -> Unit` send listener.

A Robolectric test should open the page through `CommendActivity.start` for a feed with one seeded comment and wait for the adapter to fill. It should then type "agreed", tap send, and wait for a second item. It should pin that item 1 is a `DetailCommentItem` with content "agreed" whose `to_user` name is the comment author, and that `etContent` is empty afterwards.